PathPlanControler still refers to AMapUtil at its app.utils path and to a RbUtils list-splitting call under an older name. Related map helpers now live elsewhere, so this file needs to follow them or route planning stops building. The planning behaviour should stay the same.

PathPlanControler imports AMapUtil from app.utils. It splits throughPointList with RbUtils.splitList(throughPointList, 5), so each query holds a start, an end and at most four via points. Other files that use AMapUtil, such as MapController and RoutePathPlanner, now import it from app.map, next to RbUtils and LocationUtil. This file's import probably no longer resolves. The splitting helper on RbUtils is now called chunk, so I point the import at app.map.AMapUtil and switch the call to RbUtils.chunk with the same list and the same size of 5.

I am not adding an alias or a wrapper that keeps the old names alive, because the other callers already use the new paths. I still need to check that chunk keeps the chunk boundaries splitList had, since the comment relies on each chunk's first point being the previous chunk's end. A test should pin down the chunk sizes, with a trailing short chunk, for lists of 1, 5, 6 and 10 points. Any other callers of splitList or app.utils.AMapUtil still need a search.